The dialogs in FlowPreItemView and VideoActivity set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, so the custom dialog layouts clearly sit on a see-through window. Runtime appearance must not change.

Each of the three dialog helpers in FlowPreItemView shows a Dialog and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. The showDialog helper in VideoActivity makes the same background call before `setContentView`, though no `show()` call comes before it there. The literal 0 is an ARGB int with every channel zero, which is transparent. So the behaviour is right, but it is unclear why the window background is being touched at all, and 0 reads too easily as "black" or "no color." I want to use `Color.TRANSPARENT`, which is the framework constant for that same value. This documents the intent without changing any pixel. I prefer it over adding a comment at each call site, and over pulling the repeated show/background/setContentView sequence into a shared helper. Either of those would be a larger change than readability needs.

Because `Color.TRANSPARENT` equals 0, nothing else in the logic needs to move. That includes the order of `show()` before `setBackgroundDrawable`, and the raw-pixel padding noted in the existing comment. Both files need the `android.graphics.Color` import. I should also grep the project for other `new ColorDrawable(0)` uses so they stay consistent. A test has little to pin down beyond confirming that each dialog still renders with a transparent window background.